The mission task item entity is misnamed throughout. The Role class, which backs CDMissionTaskItemDao, exposes getters and setters such as getUserId, getTenantId, getRoleName, getPermissions, getToken, getExpiresAt and getCreatedAt. The data it actually holds comes from the mission task item JSON: instanceid, missiontaskid, missionid, type, objectid, params, timestamp_created and timestamp_updated. Anyone reading the parser or the DAO has to translate names in their head, and it is easy to wire a value to the wrong place.

The accessors should be named after the data they carry. What is stored and read must not change.

Right now CDMissionTaskItemDao binds a Role entity into its insert statements. In both bind methods it binds the id at position 1, then the other eight fields at positions 2 through 9. The values come from getUserId, getTenantId, getRoleId, getRoleName, getPermissions, getToken, getExpiresAt and getCreatedAt, in that order. readEntity mirrors this: it reads cursor offsets 1 through 8 into the matching setters. MissionTaskItemParser fills the same entity from JSON. It calls setUserId for "instanceid", setTenantId for "missiontaskid", and so on down to setCreatedAt for "timestamp_updated". The storage is consistent, but the names describe a completely different domain from the data.

The cause is simply that the entity's fields and accessors were never renamed to match what they carry. The goal is to rename Role's eight fields, its constructor parameters and its accessors to instanceId, missionTaskId, missionId, type, objectId, params, timestampCreated and timestampUpdated. The DAO and the parser then need to call the new accessors. The parser is the best reference for the mapping, because it pairs each JSON key with a slot. Following it keeps every value in its current position: instanceId stays at bind index 2 and offset 1, and timestampUpdated stays at bind index 9 and offset 8.

I could rename the class itself, or rename the DAO's local variables (userId, tenantId, roleName, permissions, token, expiresAt, createdAt) while I'm here. Renaming the class touches every reference across the project and the generic type on AbstractDao. The local variables are purely cosmetic inside the bind methods. I'll keep this step to the accessors and their call sites so the change is easy to check against the column order. The stale local names in both bind methods are worth a follow-up tidy, since they still read misleadingly. Whether the DAO's Properties or column constants carry old names also still needs a look.

Types must line up exactly. Six fields are Integer and bound with bindLong. type and params are String and bound with bindString, and read back with getString at offsets 4 and 6. Null handling stays the same: each bind is skipped when the getter returns null, and readEntity maps null cursor values to null. The key check is that no two accessors swap positions. A swap would compile fine between same-typed Integer fields and silently corrupt rows.

Everything that calls the old accessors has to move together, or the build breaks. That means Role, CDMissionTaskItemDao, MissionTaskItemParser, and any UI or sync code reading these fields. I still need to search for remaining getUserId or getRoleName calls on Role. The same cleanup is happening for Member and CDFileTranslationDao, where getAge becomes getObjectId, getGroupId becomes getLanguageId, getEmail becomes getOriginalFilename, and so on. Those should follow the same discipline of keeping bind positions fixed.

A test should parse a JSON object containing all nine keys with distinct values, insert it through the DAO, and read it back. It should then assert that each renamed getter returns the value of its JSON key. Distinct values per field make any accidental transposition among the Integer fields show up. A second case with some keys missing should confirm that those fields round-trip as null.